In reading mode, turning on translation while the reader's own AI key is set up leaves translation waiting for that key's approval, and the reading screen never asks for it. So the column's paragraphs never go out and no translation appears. The reader should be asked once, before any text is sent to their own key. Allowing should translate the column, and declining should send nothing.

rememberReadingTranslation already lets the column's visible rows pump the session, follows the device's heat while it runs, and reports the paper closed on leaving. The session probably holds the paper and exposes a pending ownKeyApproval when it would send text to the reader's own key, but this composable never looks at that value. So nothing prompts the reader and the pass just stalls. The fix is to watch session.ownKeyApproval and show the existing OwnKeyApprovalDialog while it is non-null. Allow calls session.approveOwnKey with fileId and an overview built from the column's items, using ReadingTranslationSession.overview(items.orEmpty()), so the allowed pass runs again on what this column actually holds. Decline goes to session::declineOwnKey. I'm reusing the shared dialog instead of building a reading-specific one so the wording stays the same as in other own-key prompts. The KDoc should mention the approval step.

The test needs a local stub server set as the own key and German as the target. It turns the toggle on, waits for the allow button in a dialog, and asserts no completions have reached the server yet. It then joins the session so the asking pass is finished, taps Allow, and waits for the stub's reversed text of a section to show in the column with the dialog gone.